On the home feed screen, a failed feed load leaves the pull-to-refresh spinner stuck. After a failed pull-up, the page counter has already moved on, so the next pull skips a page. A null cart reply can crash the screen. Tapping a row's image opens the viewer at the wrong picture. The feed should recover cleanly from failures and open images correctly.

When the feed request (inf code 25) fails, the fragment only runs the base class's onFail. That means listview never gets onFooterRefreshComplete or onHeaderRefreshComplete, and the page a pull-up already advanced stays advanced. I will override onFail and, for code 25, end both refresh states. If page isn't 0, I will decrement it so the next pull asks for the same page again. A refresh starts at page 0, so it has nothing to undo. The sibling fragments for circles (code 35) and products (code 25) need the same fix. In the cart case (33), List2 can be null when the reply has no object, so the check has to guard against null before calling size(). The iv_iv click passes position as its first argument to showImg. That first argument should be 0, so that the viewer opens on the row's first image and not at an offset that depends on the row.

A test should force a pull-up to fail and check that the footer completes and that the next pull-up asks for the same page. Another should send a null cart object and check that the icon ends up unselected.